The ParameterItem2 contract currently has each implementation, including FormField, ModelFilter, ProductProperty and ModelItemsParameter, override its own differently named members. Code that handles parameters in general cannot ask any item for its title, whether it is required, its min and max, its visibility and similar details in one consistent way. I want ParameterItem2 to describe one shared set of members that every implementation answers, with FormField filling it from its existing fields. Its constructor and existing properties should stay usable, so current call sites keep compiling and behave the same.

Right now FormField satisfies ParameterItem2 by overriding a long list of members whose names are its own: identifier, heading, isMandatory, itemPropertyOptions, isClearable, isSupportingFiltering, isEditable, isReadOnly, constraint, minLength, maxLength, itemProperties, helperModal, itemMargins, placeholder, parentItem and table. The other implementations override different names for the same ideas. ModelFilter has sortMode, label4, isValid, choices and range, and ProductProperty has displayName, validator and subProperties. So the interface is really the union of every implementation's vocabulary, not a common one. Since the interface is moving to a single set of names, every one of those FormField overrides stops matching anything and has to lose its override modifier.

I could rename FormField's constructor parameters to the new interface names. That would break named-argument call sites and any code reading heading, isMandatory and the rest directly. I'd rather keep all of FormField's existing properties as plain members and add thin getters that satisfy the interface by reading them. The mappings are title from heading, required from isMandatory, items from itemPropertyOptions, isResettable from isClearable and editable from isEditable. After that come appearance from constraint, minValue and maxValue from minLength and maxLength, properties, helperModalType, margins, label2 from placeholder, parentParameter from parentItem and tableAttributes from table. ModelFilter gets the same treatment, while ModelItemsParameter renames its overrides to the shared names instead. type, selectableValues, children and isHidden keep their override because they already match.

Some mappings are not plain pass-throughs, and those need care. enabled is the negation of isReadOnly, and visible is the negation of isHidden, so the polarity must be right. helperText has no FormField source and returns null. isMultiple is true exactly when type is LIST_MULTIPLE or LIST_MULTIPLE_INLINE. isSupportingFiltering no longer maps to any interface member and just remains a public property. hashCode still uses identifier alone. Callers that reached FormField-specific names through a ParameterItem2 reference will no longer compile, and they need to switch to the shared names. I still need to check those call sites in the rest of the project.

A test should build a FormField with distinct heading, mandatory and clearable values plus item options. It should then assert that title, required, isResettable and items return those values through a ParameterItem2 reference. It should also check that enabled is true given the fixed isReadOnly of false, that visible equals the negation of isHidden, and that minValue, maxValue, label2, parentParameter and tableAttributes are null. Finally, isMultiple should be true for both multiple-list types and false for another type.